The static field on SelectListenerHub that holds the active hub is being renamed from `current` to `instance`. FinanceDetailActivity_ still reads and writes the old name in onCreate, so it has to follow the rename to keep compiling. Its swap-and-restore behaviour around super.onCreate must stay exactly as it is.

Today onCreate saves SelectListenerHub.current into a local, sets current to this activity's injector and registers the activity with addListener. It then reads the "financeItem" extra and calls super.onCreate. After that it puts the saved hub back and calls setContentView. The hub field is being renamed to instance, and the same swap appears in sibling screens such as FinanceAddActivity_, CourtNoticeDetailActivity_, MenuRightFragment_ and PersonalFragment, which are updated alongside this one. Here I only need to change the three references.

I'm not keeping a deprecated alias for current. Two static fields would drift apart, and a caller writing one while the hub reads the other would break the swap without any error. The ordering has to stay the same. The extra is read before super.onCreate, and restoration happens before setContentView, so bindViews still sees finance. Other users of the old name still need a search. A test should check that after onCreate the instance field holds the previous hub again.